The field comments on pageNo and isFirst in the complaint list screen are incomplete. They leave out that a failed request gives back the page increment and that tapping the empty view restarts from page one. Readers should get an accurate picture of how paging state changes.

The comment on pageNo says each response overwrites it and a scroll-triggered load increments it before the request. It says nothing about what happens when that request fails. The comment on isFirst names pull-to-refresh as the only thing that sets it back to 1. The new wording assumes two more behaviours: the failure path takes the increment back, and the mEmptyView tap handler resets isFirst. Before rewording, I still need to confirm both in the error callback and in the empty-view handler, so the comments match the code rather than my expectation. "Each response" is also looser than the truth, since only an answered page should overwrite pageNo. That is why I write "each answered page".

This is a comment-only edit. pageNo still starts at 1, totalPage and isFirst keep their initial values, and no logic moves. There is nothing new for a test to pin down. An existing test, if there is one, could confirm that a failed scroll load leaves pageNo where it was and that an empty-view tap leads to a replacing load.